The helpers in RemoteActivity that build temporary passwords, and the HandleData method that decrypts incoming bytes, are cluttered with single-use local variables that add nothing. SettingActivity's HandleData has the same pattern. Please tidy these so they read more directly. Behaviour must not change at all: the same passwords must be generated and the same received data must be handled and logged.

In createTempPwd1G the code stores the current time in mTime, divides it into timeStamp, builds temPwd from timeStamp XOR the parsed password, and then returns temPwd. In createTempPwd2G a local temp holds random6[random - 1] only to be XORed into temPwd2 once. HandleData in RemoteActivity assigns the decrypted result of EncryptUtils.Encrypt to decrypt and immediately copies it into data. None of these names add meaning, so I am inlining each one. timeStamp stays because it explains the value, and data stays because the rest of HandleData uses it.

The point to check is that every expression evaluates the same way. The division still happens on the long from getTime() before the XOR. XOR is associative and commutative, so folding random6[random - 1] inline gives the same int. The call order in HandleData does not change. Integer.parseInt still throws on bad input exactly as before. SettingActivity's HandleData carries the same decrypt/data duplication, so I am changing it the same way for consistency. A useful test would fix the clock and inputs and assert that both password helpers return the same strings as before, and that HandleData still logs and dispatches identical bytes.